Two intent-handling problems in the browser delegate. First, when the handler opens a web link in a new browser window, it passes the raw incoming intent URL instead of the decoded web URL, so the wrong page opens. Second, an intent that arrives while the browser is already showing has its URL and search state ignored. Every incoming URL should load, whether or not the browser is already visible.

In the branch that handles search:// and addwidget:// URLs, the code works out a separate weburl. When weburl is non-null, though, it builds the Bundle with key_url set to url, which is the original scheme string. The browser then gets something it can't load. The fix is to put weburl in the bundle. While I'm in that block I'll declare params as HashMap instead of Map and drop the now-unused Map import. Whatever fills params probably returns a HashMap, but I still need to check that the assignment compiles.

In handleIntent, the loadUrl(extraValue) and setSearchState(stateInfo) calls sit inside the !fragment.isBrowserShown() guard. A second intent that arrives while the browser is visible is therefore dropped, even though key_url has already been removed from the intent. I'll keep reloadBrowser() inside the guard, since recreating a visible browser is unnecessary, and move the load and state update after it so they always run. The javadoc needs updating to say this. One edge case is extraValue being null or empty. The old guarded path also passed it through, so I need to confirm that loadUrl copes with that. Tests should check that a new-window web link opens with the decoded URL, and that an intent handled while the browser is shown still calls loadUrl and setSearchState without calling reloadBrowser.